The splash startup flow is only checked through a unit test that copies what SplashActivity.isSms() does inline, so it can pass even if the activity itself breaks. The wanted tests drive the real splash screen. Accepting the agreement should load the public settings and open the guide. Refusing should ask before closing. The guide should open the main screen.

Right now BaseObjSubscriberTest has a test, publicSettingsFillUserInfo, that builds the getPubout call chain by hand. It starts ApiServer, points HttpUtils.BASE_URL_PROPERTY at it, and subscribes with a BaseObjSubscriber that writes sms, mid and kefu_mobile into UserInfo. Then it asserts "1", "10086" and "400-800-8000". Because it copies the activity's code, it only proves the copy works, not SplashActivity. Once a Robolectric test launches SplashActivity, taps tv_ok and checks that Pubout/pubout was hit and that mid is "10086", this copy adds little, so I drop it. BaseObjSubscriberTest keeps its envelope and failure tests.

The new SplashActivityTest needs GPS enabled through the LocationManager shadow, and it calls api.clearLog() in setUp so that api.last reflects only the current test. It should pin down several things. Before consent the agreement panel ll_xieyi is visible and nothing has started. After consent FirstInActivity starts and the splash finishes. Refusing shows a dialog, sends no pubout request, and leaves the panel visible. The guide's btn_ljty opens MainActivity and clears the FIST_IN flag.

The new splash test no longer checks sms and kefu_mobile, so I should decide whether to add those assertions or accept losing them.